The app's base request URL is hardcoded to the vendor production host, and so is the pixel logging endpoint. There is no way to point a build at a server running on the developer's own machine. That makes local testing of requests and logging awkward. It should be switchable without editing source.

Today initRequest in BaseApplication passes a literal production URL to FastRetrofit.setBaseUrl. It also puts a "connect" header, built once with covertType 0, into the header map and attaches the request interceptor. PixelLog assigns its own literal pixel URL to baseHttp and HOST. Every endpoint is fixed at compile time.

I want one small helper, ServerAddress.of, that takes the default URL and returns either that URL or an override read from the system property "lw.server". Each call site keeps its default inline, so behaviour without the property should not change. Editing each constant or adding a build flavor would scatter the switch across files. Other hardcoded hosts elsewhere probably need the same wrapping and still need a look. I'll note the property in the initRequest comment. A test should pin down two things: with the property unset, the default is returned unchanged, and with it set, the override is used.